Two test classes, ChatTest and ConsultTest, each carry their own copy of the same private helper. It writes a small PNG file that stands in for a photo picked from the gallery. The copies can drift apart. Tests that need a picked photo should share one helper that any test can use.

Today ChatTest and ConsultTest each define an identical private static png(). It creates a temp file named photo*.png and fills a 60 by 40 ARGB_8888 bitmap with 0xff3399cc. It compresses the bitmap as PNG at quality 100 and returns the file. The tests wrap it in Uri.fromFile and feed it through receiveResult as the gallery's answer. AppDriver already holds the shared driving helpers, such as waitFor and quiet, and the tests already call it. I put png() there as a public static method and keep its body unchanged, so the picture the app uploads stays the same. A new base class or a file kept under test resources would be heavier for one small method.

AppDriver already imports FileOutputStream, so it only needs java.io.File. In both test classes I replace the png() calls with AppDriver.png(): one call in ChatTest and two in ConsultTest. Then I delete the private copies and the imports that become unused. In ChatTest that is FileOutputStream, while File stays imported. In ConsultTest it is Bitmap, File and FileOutputStream, but I still need to confirm nothing else there uses them. The existing picture-sending tests should pass as before, since the file content does not change.